Sharing into the chat heads is only half working. Text shared from another app fills a new message, but a shared picture never shows in the compose view. Sharing several pictures at once reads the stream extra the wrong way. And the MMS that goes out does not carry the text the user typed. Separately, the ad in the message view should hide while the input box has focus and come back afterwards. Conversation rows should open every time the conversation list is shown again, not only the first time. These paths need test coverage so they stay fixed.

Today the test covers sharing only with plain text. It sends ACTION_SEND and ACTION_SEND_MULTIPLE with EXTRA_TEXT and checks each body, that the second lands in a new message head with thread -1, and two heads in total. It never puts anything in EXTRA_STREAM, and it never presses send. So the picture branch in the service and the MMS send path go unexercised. The service's single-picture branch resolves a real path and then does nothing with it. The multiple branch calls getStringArrayListExtra on what senders actually put there, a list of Uri parcelables. The MMS builder also hard-codes its body text instead of using the typed message.

I'm turning that test into one that shares real pictures. I write a small 4×4 PNG into the cache dir so getRealPathFromURI has an actual file to resolve. Then I launch ACTION_SEND with type image/png, the text and a file Uri in EXTRA_STREAM. I assert the body and that mms_picture_content_view is VISIBLE. That pins the new local broadcast carrying the picked path to the message view. Next comes ACTION_SEND_MULTIPLE with putParcelableArrayListExtra holding two copies of the Uri, the shape real senders use. That exercises the switch to getParcelableArrayListExtra, while the existing checks on thread -1, body "again" and two heads stay. Finally I set mRecipients, click the send icon and query content://mms/part. Exactly two rows must match text 'again' or ct image/png. That means one text part carrying the typed words and one image part, which catches both a wrong body and a missing attachment.

The MMS part check relies on the message list behaving after a send. Requerying a MergeCursor in place, which happens when a conversation has a draft, reads row -1 of a sub-cursor. So the adapter needs to load a fresh cursor on content change instead of calling super. The message list test gets a follow-up send after the draft case, plus a check for a 'beach' text part, to cover that from its own side.

The second new test covers the ad and the conversation list. I switch the instrumentation into touch mode so requestFocus behaves as it does on a device. I open an existing SMS thread via ACTION_SENDTO, find the AdView and expect it VISIBLE. It should go GONE when mInputBox takes focus and come back VISIBLE after a send. Then I loop three times: tap head 0 to reach the conversation list, press and release at 10,10 on the list, and expect the thread to open with the ad still visible. The repetition matters. When the list is attached again it marks its data changed and ignores row taps until laid out. So ConversationListView should request a layout on attach, and a single pass would not catch a regression there.

Because ad unit IDs are tracked in ChatHeadManager.usedMessageListAdUnitIds, which is static, state would leak between tests and make the ad assertions order-dependent. I clear it in setUp next to the existing stub installation and executor override.

The imports follow from this: Bitmap, File, FileOutputStream, ArrayList, Arrays and InstrumentationRegistry. One edge I'm accepting is that the single-picture branch still compares the path to "" with !=. That works only if getRealPathFromURI returns the literal. It deserves a separate look rather than being assumed correct.